Our Robolectric test support can report which activity a click started, but it cannot carry a test into that screen. Each test that wants to check the next page has to rebuild the activity by hand. Reaching the coach's main screen with its index loaded takes the same boilerplate every time, including waiting for the request to finish. We want shared helpers that open a started activity the way the system would, and that open the main screen for a logged-in coach once its data has arrived. That way tests can walk through the app like a user does.

Today the abstract TestSupport class has helpers that pull the next started intent, skipping intents without a component, and return the target class name. That tells a test where a click leads but leaves it holding only a string. To assert on the next screen, every test has to resolve the class, build it with Robolectric, and drive it through its lifecycle. That is repetitive and easy to get wrong, for example by forgetting to pass the intent so its extras reach the activity.

I'll add a generic open(Intent) that resolves the component's class by name and runs Robolectric.buildActivity(type, intent).setup(). setup() creates, starts and resumes the activity, as the system would. The cast to Class<T> is unchecked, so I suppress that warning. A ClassNotFoundException becomes an AssertionError, so a bad intent fails the test plainly. I'll also add clickOpen(View), which performs the click and reuses the same skip-componentless loop. I'll copy that loop rather than call the existing name helper, because I need the Intent itself and not its class name. If nothing was started, clickOpen throws an AssertionError and does not hand back null.

For the main screen, openMain(phone) calls the existing login, builds MainActivity, and then waits for the index to load. Hooking into the request layer to detect the end of loading would be fragile. I'll use the visible signal instead: every request shows a LoadingDialog. waitForLoading uses the existing waitFor to poll until no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. One edge case matters here. If the dialog has not appeared yet when polling starts, the check passes at once. This probably works only because the request shows its dialog synchronously during setup, which is worth confirming.

Nothing outside this file needs to change. The new imports are Activity, Dialog, MainActivity, LoadingDialog, Robolectric and ShadowDialog. A test using these helpers should pin down three things: clickOpen returns an activity of the expected type with the intent's extras intact, clickOpen fails clearly when a click starts nothing, and openMain returns only after the loading dialog has closed.